The camera overlay view sets the stacking depth of the lightbeam, the camera views and the selected overlay through an unclear helper, `Q.I_2`, whose meaning cannot be read from the call site. Please use the standard AndroidX way of setting a view's Z instead, with the same depth values, so the layering is readable and no longer rests on that helper.

Today CameraOverlayView imports `Q.I_2` and calls `I_2.i_2.w(view, value)` in three places. The lightbeam gets 0.9f right after styling. Each styled camera view gets 1f at the end of styleView. The overlay itself gets 2f when its state is CameraState.selected. From the arguments, a view and a float, and how they are used, `w` probably sets Z. The name says nothing, so anyone reading the layering has to guess.

I'll replace each call with `ViewCompat.setZ` from androidx.core.view and keep the values exactly as they are. That keeps the lightbeam under the camera views and the selected overlay above both. I prefer ViewCompat over assigning `view.z` directly because it handles API levels without elevation support, and it matches the compat style used elsewhere. Before I drop the import I still need to confirm that androidx.core is a dependency of this module and check whether anything else uses `Q.I_2`. A test should check the Z values 0.9, 1 and 2 on the lightbeam, a camera view and a selected overlay, and that a non-selected overlay's Z is left alone.